The new project and time charts need to work with organisational units, but unit handling is awkward from chart code. When a user selects several units and some of them lie inside others, the charts must count each person once and show only the outermost selected units. Chart code also needs a simple way to get a unit's members (without managers, optionally including all sub units) and its sub units, one or all levels down.

Unit already has richer getMembers and getSubUnits variants taking two flags. Chart code only ever wants members without managers, so the first flag is false and only withSubUnits varies. For sub units it wants only the recursive choice, with false for the second flag. I add one-argument overloads that fix those flags, so callers don't have to know what the extra flags mean. What the second getSubUnits flag controls still needs a look, so that false really is the intended default.

For the top units, a unit is dropped if any ancestor reached through ParentUnit, up to the top, is also in the given collection. I first gather the links of all given units in a set. Then for each unit I walk the parent chain and stop as soon as a parent is in that set. I keep the units in the collection's order. I use links rather than Document identity, because loaded parents are new objects. Data can be bad in several ways. A missing or null ParentUnit ends the walk. A cycle in the chain is caught by a per-unit seen set, so the walk always stops. A parent that cannot be loaded (DataNotFoundException) is logged and ends the walk, so the unit is kept as top unless that parent's link is in the given set. A test should check a nested selection, where only the outer unit remains and the order is kept, and a cyclic parent chain that still terminates.